The About screen's view bindings each go by two names. The fragment works with LogoBinding and DefaultBinding, while the layout bindings for about_logo and about_default are AboutLogoBinding and AboutDefaultBinding. The binding classes' own comments have to explain that "AboutFragment holds it under the name …". Readers must jump between two types to see how a layout is inflated and which views it exposes, and either type can drift from the other. Each About layout should have one binding type that the fragment uses directly. The screen must behave exactly as it does now.

In onCreateView, AboutFragment inflates one of two layouts based on an index. The first path builds a LogoBinding and returns its root field. The other builds a DefaultBinding and returns its getRoot(). In both paths it calls observeViewModel after the binding exists, because that method attaches the click listeners. The WidgetClickListener goes on logoBinding.logoButton and the SurveyClickListener on defaultBinding.surveyButton. Only one binding is non-null, so only the matching button gets a listener. If anything throws, the catch reports through ErrorReporter and falls back to the default binding's root if one was inflated, otherwise null. The layout bindings AboutLogoBinding and AboutDefaultBinding are non-final classes with protected constructors that take already-resolved views. They offer only inflateRoot and require helpers. The fragment's LogoBinding and DefaultBinding are probably thin layers over them that do the actual inflating and view lookup, which is why the comments mention the other names.

I don't want to keep that split. Renaming the fragment-side classes would still leave two types per layout. The cleaner fix is to make AboutLogoBinding and AboutDefaultBinding complete on their own. Each becomes final with a private constructor that takes the inflated root, casts it to LinearLayout, and resolves its children through require. Each gets a public static inflate(LayoutInflater, ViewGroup) that inflates its layout with attachToRoot false, as inflateRoot did. The require helper can live only in AboutDefaultBinding, and AboutLogoBinding can call it there. That assumes both stay in the bindings package, since require is package-private. inflateRoot goes away, and so do the stale "holds it under the name" comments. Once the fragment no longer uses LogoBinding and DefaultBinding, those classes can probably be deleted. I'll search the project for other users first.

In the fragment itself this is only a change of types: the imports, the two fields, the locals in onCreateView, the catch block, and observeViewModel. The control flow stays the same. The root field on the logo path and getRoot() on the default path both still return the same LinearLayout, so I'll leave them as they are.

Some failure modes need checking. require throws NullPointerException with the resource name if a child ID is missing. The cast throws ClassCastException if a layout root stops being a LinearLayout. Both surface inside inflate, so the existing catch should still report them. I need to confirm it catches Throwable and not something narrower. Also, titleView and versionView use the same IDs in both layouts, and that lookup must stay per-root.

A test should inflate each layout through its binding and check that every field is non-null and that the root is the inflated view. For each index it should check that onCreateView returns that root and that a listener is set only on the logo button or only on the survey button. It should also cover the error path, where a failed logo inflation returns null because no default binding exists yet.